The OTS view model's LiveData fields have misleading names. The chosen cookware material lives in a field called sensorStatus, and the selected temperature unit lives in one called messageQueue. These names make the observers and tests hard to read and easy to misuse. The fields should be named for what they actually hold.

In this consumer, case 11 reads the cookware material from fragment.viewModel.sensorStatus and passes it to updateAnimationState. The temperature case refreshes the unit by reading fragment.viewModel.messageQueue and casting it to TemperatureUnit. The casts are one of the things that show what these fields really carry. The names themselves point at sensor state and a message queue, which is how confusion creeps in. I am renaming the fields in OTSMainViewModel to material and temperatureUnit and updating every reader and writer in the same change. That covers this consumer, the activity's material observer and onUnitChanged, the temperature fragment's observers, CookwareFragment and its click listener, and the CookwareFragment doc comment. Adding aliases instead would leave two names for the same state.

Behaviour must not change. Case 11 still reads the material, and updateUnit still runs after objectTemperature is set. The default value of CookwareMaterial.DEFAULT stays on the renamed field. The existing tests should keep passing once they use the new names. They should still check that picking wood sets material to WOOD, and that switching temperatureUnit between Celsius and Fahrenheit re-renders "164.3 °C" as "327.7 °F".